Several Robolectric test classes, SettingsTest among them, each repeat the same two preference writes to act as a returning user who has agreed and is past the first launch. This setup should be defined once and shared, so tests cannot drift apart.

Right now SettingsTest's setUp writes "key_agreed" = true and "key_first_launch" = 1L into the first-launch SharedPreferences through SPManager. It then clears the settings prefs, turns screen-always-on back on, and stubs ShadowMediaPlayer. HoriClockTest, FullVideoTest, WhiteNoiseAndStatisticsTest and AdsTest each repeat the same two writes. TimerTest keeps its own private variant that also sets "key_user_guide". Each copy is one more place to edit if the returning-user state ever changes.

I am adding a small host-side helper in the test host package that holds the agreed state and a launch-on-tab routine. Each test calls it by static import rather than through a base class, which keeps the runners and setUp methods as they are. In SettingsTest I only swap the two writes for a call to agreed(). The helper writes exactly those two keys, so this test's setup behaves the same. The user-guide key is not part of the shared helper. Whether TimerTest still passes without it needs checking. Every existing test in this class should pass unchanged.